Several screens each define their own private do-nothing download-finish listener and hand it to the download manager when they go away. The copies differ only in name and comment. A single shared do-nothing listener should be used by every screen, so the behavior and the reason behind it live in one place.

Today newGamesActivity keeps a static EMPTY_FINISH_LISTENER and passes it to DownloadManager.getInstance().setFinishlistnner in onDestroy. Its comment explains why: the manager keeps the listener after the screen ends, so the listener must not reference the screen. GameTypeDetailActivity, FuzhuToolActivity and OpenOrTestActivity carry the same empty listener under the name NO_FINISH_LISTENER. qianzanActivity has one called IDLE_FINISH_LISTENER and sets it in onPause. Per the comments, the manager calls its listener without a null check, so setting null is probably not an option. The fix is to put one public static NO_FINISH_LISTENER on DownloadManager itself, next to the finishlistnner field, with the comment moved there. Then each screen drops its own copy and points at the shared one.

Behavior should not change. Each screen still swaps in a listener that holds no screen, at the same lifecycle point as before. Other screens that set a listener still need a look, in case any of them set null or an inline anonymous listener. A test could destroy a screen and then check that the manager's listener is the shared instance and that calling shownfinishi does nothing.